The two item-video requests in LiveBroadcastItemView (start and finish) pick their threads through the unclear accessors `Schedulers.b()` and `AndroidSchedulers.c()`. The same pattern appears across the codebase. These calls should use the standard RxJava 3 schedulers, so the network call runs in the background and the result reaches the UI on the main thread. It matters because nobody can tell which threads these names give, or whether they even resolve.

Both methods wrap `YJApiNetTools.getInstance().getStringAsync(...)` in an Observable and hand the result to a `BaseJsonSubscriber`. That subscriber's `doNext` probably touches views. The intent is clearly a background subscription with the callback on the UI thread, but `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.c())` only spell that intent out if those names happen to map to io and main thread. Those names are unclear and probably not what the public RxJava 3 API offers. I'll switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which keeps the same intent explicit.

I could route these through `compose(RxThreadUtil.applySchedulers())`, which another class already uses. But I'd rather keep the explicit pair so each call site reads the same as before. The same swap has to happen everywhere else these accessors appear, including the fully qualified rxjava3 calls and the TeamTaskDialog pairs. Nothing else in these call chains changes. A test should confirm that the request runs off the main thread and that `doNext` runs on the main looper.